The map fragments hard-code the density thresholds 160 and 480 when sizing tiles, and the Yandex fragment repeats the zoom limits 1 and 18 on its own. These numbers should come from shared, named values so the two map layers cannot drift apart.

Today the Yandex fragment's setTileSource works out tileSize with densityDpi > 160 ? 768 * densityDpi / 480 : 256. It passes the literals 1 and 18 as the zoom range. The parent OsmMapFragment does the same density arithmetic in its MapView construction and in the Mapnik XYTileSource, and it keeps its own MIN_ZOOM_LEVEL and MAX_ZOOM_LEVEL as private constants. So the subclass can't reach them and copies them by hand. I am keeping the formula exactly as it is and only naming its parts: 160 becomes DisplayMetrics.DENSITY_DEFAULT and 480 becomes DisplayMetrics.DENSITY_XXHIGH, which are the same values. I also drop the redundant int cast in the parent.

I'm making the parent's zoom constants protected rather than declaring new ones in the Yandex class, because a second copy would bring back the same drift. This needs the DisplayMetrics import here. A test should check that the tile sizes come out unchanged: 768 px at 480 dpi, 512 px at 320 dpi, and 256 at 160 dpi or below. It should also check that the zoom range stays 1 to 18.